Callers outside the media adapter read its loaded media list and current selection by reaching straight into its fields. The adapter's handling of that state is being reworked, so every caller needs to read the list and selection through the adapter. Album deletion, new-media insertion and pick notifications must keep seeing the up-to-date data.

Today deleteAlbumContinuation looks for the deleted item first in the adapter's mediaList and then in selectedItems, so an item that is only selected is still found. It then looks up the deleted entry in mediaList. If that entry has an orientation, it takes every selected item whose orientation is higher, decrements it, and writes the new value onto the matching mediaList entry. All of this reads the adapter's mediaList and selectedMedia properties directly. Since the adapter's storage is changing, I want callers to use its getMediaList() and getSelectedMedia() accessors. I am not keeping direct field access, because callers would then depend on how the adapter stores the data.

The renumbering writes orientation onto the object found in getMediaList(). That only works if the accessor returns the adapter's live items and not copies, which I need to confirm. selectedItems stays as it is for now. Which selection collection it refers to is unclear and worth a look. The same switch is needed in MediaPickedHandler and MediaInsertedHandler. A test should check that deleting 2 from a selection numbered 1,2,3,4 leaves 1,2,3, and that the loaded list's entries carry the new numbers.